The mapper that turns a list of string maps into BottomListEntity objects calls Kotlin runtime helpers through short, meaningless names such as n_2.q, u_2.M, q_2.k and Intrinsics.g, imported from packages like i9, ba and t9. A reader cannot tell what these do without chasing them down. The project is moving to the standard Kotlin runtime classes, so this mapper should call the real kotlin.* helpers by their proper names. Its behaviour must not change.

Today toBottomListEntities sizes its result ArrayList with n_2.q(list, 10). For each map it takes the entry set, null-checks it with Intrinsics.g, and takes the first entry with u_2.M. If the entry and its key are non-null, it checks the key and parses it into an Integer with q_2.k. It then repeats the first-entry lookup to get the value. From the call shapes these are probably collectionSizeOrDefault, firstOrNull, checkNotNullExpressionValue and toIntOrNull, but the unclear names hide that. Other files in this effort are already switching Intrinsics, CollectionsKt, Unit and Function1 to their kotlin.* homes, and this file should match.

I will point the imports at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, then use collectionSizeOrDefault, firstOrNull, toIntOrNull and checkNotNullExpressionValue. I am keeping the control flow exactly as it is, including the entry set being read twice, the same 10 default capacity, and the "it.entries" and "key" messages. The task is to make the names readable, not to restructure the code, so a rewrite into a cleaner single pass is out of scope. Each old helper still needs a check that it really matches its replacement's signature before I trust the swap.

The edge cases to preserve are an empty map, where firstOrNull yields null and both num and value stay null, and a non-numeric key, where toIntOrNull yields null instead of throwing. A test should cover a null list, a map with a numeric key, a map with a non-numeric key, and an empty map. It should confirm the resulting entities carry the same ids and values as before.